When a signer opens a package from the document list and applies their only signature field, and that field requires an advanced electronic signature confirmed with a one-time code, nothing happens after the code is accepted. The signer screen closes, but the package viewer stays open and the signer's turn is never finished on the platform, so the workflow does not reach COMPLETED. Once the signer has nothing left to do in their signing order, their turn should end, the package should close, and the platform should show the workflow as completed.

When the signer screen returns, `DocumentSigningActivity` handles the result. In the branch where a verification response is already stored in `SharedDataStore` under "key_verification_response", which is the OTP-confirmed case, it only copies "key_has_to_call_verification" from the store if that key is present. Neither that branch nor the later one that calls `setSignatureVerified(true)` on a verification response marks the signature fields as changed. `PendingViewer` also does not override `handleSignatureResponse`, so once the document image reloads, nothing checks whether the signer still has work left.

So there are two gaps. First, after an OTP-verified signature the activity does not record that a signature field changed, so nothing downstream can tell that a signature was applied in this round. Second, the pending viewer has no step that says "this signer is done, finish their turn and close". The flow seems to rely on a separate verification call. In the OTP branch that call is not needed, because the verification is already in hand.

In the OTP branch I will set `hasToCallVerification` to false outright rather than reading it from the store. The verification result is already known, and the image reload that follows can probably mark the field with it, which is worth confirming against the reload code. I will also call `setSignatureFieldsChanged(true)` next to each `setSignatureVerified(true)` in both verification paths, so the flag tracks real signature changes no matter which path verified the field.

Then `PendingViewer` overrides `handleSignatureResponse`. It calls super first so the image and field state are applied. After that, if `isSignatureFieldsChanged()` is set and `hasPendingField(getSigningOrder())` is false, it calls `refreshViewerState(true, true)`, which finishes the signing and closes the package. I am putting this in the pending viewer rather than in the shared `DocumentSigningActivity`, because a draft viewer should not close itself after a signature. I want the trigger to come after the signature response, not straight after the activity result, because only then do the pending fields reflect the new signature.

There are edge cases. A signer who still has pending initials in their order must not be closed early, while the "name" and "agree" fields the test assigns at order 1 do not hold the close back, since the pending viewer keeps each document's initials as its pending fields. A refresh response that follows no signature change must not close the viewer either, and the changed flag guards that. A reviewer whose signature field sits at order 0 should be unaffected. I still need to look at whether the flag gets cleared after `refreshViewerState` runs, and whether the ONLY_ME locking path interacts with this.

The test assigns the "sig" field an ADVANCED_ELECTRONIC_SIGNATURE level of assurance and opens the package as SIGNER. It waits for the signature settings, taps the field and builds `PackageSigner` from the started intent. It signs, waits for the `SignatureOtpDialog` fragment, enters the code that the fake platform stored under "sign/<doc>/sig" and confirms. It then waits for the signer to finish and passes its result back to the viewer. Finally it asserts that the viewer finishes and that `GetWorkflowDetails` reports COMPLETED. The test pins down both the local close and the platform-side end of the turn.